The example Javadoc comments still name libraries by bare numbers such as (003), (002), (005) and (007). A reader cannot tell which library each number means. The comments should use the real project names, such as actionhub and teamforge-dal, so the examples explain themselves.

Right now the class comment on the web layer example calls it an example of "the web layer library (003)". It says the example uses "002's repositories". Those numbers are probably old working labels that mean nothing to someone reading the code. The same kind of label shows up in the ia example "(007)" and the api example "(005)". It also appears in the Spring Boot application class, whose comment says "003's services with 002's repositories and entities". That class scans com.galroto.teamforge.actionhub.services and com.galroto.teamforge.repository, so 003 is actionhub and 002 is teamforge-dal.

I'll write "actionhub" and "teamforge-dal" wherever 003 and 002 appear. For the api and ia examples, I'll drop the number and keep "api library" and "ia library" as they are. Nothing changes in behavior, so no test is needed. After the edit, a search for numeric labels like "(00" or "00x's" in comments and docs should come back empty.